The inner subscriber used by the flatMap/merge operators does not line up with the operator support it relies on. Fusion checks, the emit call and the lazily created buffer each use a different type or method than the rest of the operator code. The operator needs to compile against those shared pieces and behave like RxJava's flatMap inner observer so merged streams deliver every item.

DrainSubscriber sets its disposable once in onSubscribe and tries fusion. It tests for FusedQueueSource, casts to FusedQueueSource and calls requestFusion(7); mode 1 marks the source done and drains the fused queue, and mode 2 keeps the queue. On the fast path in onNext it emits through parent.downstream.onNext. Otherwise it creates an SpscQueue sized by parent.bufferSize. The surrounding code now works differently. QueueDisposable extends Suspendable together with Queue2, so the fusion check and cast should use that interface, with DisposableHelper.setOnce in place of DisposableStates. The parent's downstream is now a ResultCallback, whose emit method appears in the code as onNext3. GrowableQueue is the unbounded linked-array SPSC queue that the parent itself uses when maxConcurrency is Integer.MAX_VALUE.

I keep the inner buffer unbounded and do not use a bounded array queue. A fast inner source must not lose values while the drain loop is busy. The lazy queue field stays typed as Queue2, which probably still needs a check against GrowableQueue's declared interface. Tests should merge a fused source and a plain one and check that every item arrives in order per source. They should also push more than bufferSize items while a drain is running.